When a new playlist is created from a song's "add to playlist" dialog, the toasts ("added", "playlist already exists", "no name entered") still reach the fragment through the old `parent.adapter.host` chain. The listener classes that own this dialog have been restructured, so that chain no longer matches. The code either fails to compile or shows no feedback. The confirmation and error messages should again appear, using the fragment's hosting activity as context.

Right now, CreatePlaylistListener2 reaches the fragment through `owner.host.parent.adapter.host`. It calls `getContext()` on it to build each Toast, and `getResources()` on it to load the string resources `added_message`, `playlist_exists_message` and `noname_message`. The surrounding listeners have been reorganised. The sibling AddToPlaylistListener3 now reaches the fragment through `host.parent.host.host` and uses `getActivity()` for the Toast context. This listener still goes through the `adapter` link, which is probably no longer what sits between the parent and the fragment. That breaks every message path here.

The fix is to use the same chain as AddToPlaylistListener3: `owner.host.parent.host.host`, with `getActivity()` as the Toast context and `getResources()` for the strings. I'd rather match the sibling than add a cached Context field to this class. Matching keeps both dialog listeners walking the same route, and `getActivity()` is the usual way to get a context from a fragment. One edge case: if the fragment is detached, `getActivity()` can return null and Toast.makeText would throw. Every path here runs inside the existing try/catch that swallows exceptions, so the dialogs would simply stay open. That is the current failure behaviour too.

I'll leave the database inserts, PlaylistLoadTask and the dialog-closing logic alone. A test should check three cases: with a new name, the "added" toast shows and both dialogs close after the reload task is started. With a taken name, the "name + exists" toast shows and the dialog stays open. With an empty name, the no-name toast shows.